BriefingWriteFragment still imports the old in-house `log.Logger` and `ui.BaseView`. The project has moved to the `com.orhanobut.logger` library and to the `base` package for views, so the fragment needs to follow, or it will not build and its logging will stay out of step with the rest of the app.

Right now the fragment imports `log.Logger` and calls `Logger.log(...)` in the submit guard. That guard returns early while `requesting` is true, and the comment says this blocks a second submit until `hideLoading` is reached. The fragment also imports `BaseView` from the `ui` package, while `BaseFragment` still comes from `ui`. The project has probably moved `BaseView` to `base` and settled on orhanobut's Logger, so these two imports are stale. I can't keep a shim around the old `log.Logger`. The clean fix is to import `com.orhanobut.logger.Logger` directly and switch the call to its debug method `Logger.d`, passing the same message.

Only the two imports and the method name change. The `requesting` logic and the early return stay as they are. I still need to check that orhanobut Logger is initialised, probably in `GolfApplication`, or the message may be dropped. I also need to confirm that `base.BaseView` has the same contract that `BriefingWriteView` relies on. A compile check is the main test, along with confirming that a double submit still logs once and is ignored.